The wheel-reading code in the sleep-timer screen names its three wheels firstWheel, secondWheel and thirdWheel. The middle one, secondWheel, actually holds minutes, which is easy to misread as seconds. The broadcast receiver's parameters are named arg0 and arg1. Give these readable, role-based names so the timer code is easier to follow. Behaviour should not change.

In readWheelValues, the wheels come from findWheel with R.id.p1, p2 and p3. Their current items index into hourLabels, minuteLabels and secondLabels, and each label is parsed with Integer.parseInt into hours, minutes and the seconds field. The names only give position. The worst case is that secondWheel feeds minuteString, so anyone later touching the seconds logic could wire the wrong wheel. I will rename them hourWheel, minuteWheel and secondWheel to match the label array each one indexes. The name secondWheel stays in use but now means the p3 wheel. That is the risky part: every use inside the method has to be updated together so nothing still reads the old middle wheel. TimerReceiver.onReceive gets context and intent in place of arg0 and arg1.

This fits the same cleanup in the service, where onBind's parameter and the misleadingly named videoSource for the HLS stream are getting descriptive names. These are pure renames with no logic change. A check should confirm that the hours, minutes and seconds still come from p1, p2 and p3 respectively.